This file still imports CityShuttleCancelOrderFragment and CityShuttleCancelOrderParam, but nothing in the file uses them. The imports should go, so the file only declares what it needs and the leftover cancel-order screen stops being tied to this navigation code.

Among the city shuttle page imports in this file are CityShuttleCancelOrderFragment and CityShuttleCancelOrderParam from the cityshuttlecancelorder package. No code here uses them. They only add noise and tie this file to the cancel-order package, which makes that package harder to move or delete later. The fix is to drop the two imports and leave the other city shuttle imports, such as the order detail, home, fleet list and search location ones, as they are. A similar unused RecyclerView import is being cleaned out of another file at the same time.

Before removing them I still need to check that no reference to either class is left in this file, for example in a navigation helper or a when branch. If one is, the build breaks. There is nothing to test at runtime; a successful compile, with no unresolved references, is enough.